The location filter screen talks to RxJava, Kotlin coroutines, RecyclerView and the bottom sheet behaviour through short, unclear member and type names such as `.i(...)`, `.c(...)`, `Schedulers.b`, `Functions.d`, `behavior.I`, `te.k` and `we.l.a.f`. Nobody can tell which threads the filter request uses, how jobs are queued, or what the sheet's peek height call does. It is also easy to break. I want the fragment to use the libraries' real public API names while behaving exactly as it does now, so it can be read, reviewed and maintained like the other screens getting the same cleanup.

Right now the fragment holds a lazily built list adapter typed as `androidx.recyclerview.widget.i_2` and a job queue typed as `te.k`. `runInScope` launches a `SerialJob` in `lifecycleScope` and passes it to the queue through `.s(...)`. The filter request maps the response, then calls `.i(Schedulers.c)` and `observeOn(AndroidSchedulers.mainThread())`. After the error and loading transformers and `onErrorReturn`, it switches to `Schedulers.b`, subscribes, and puts the disposable into the view model's `CompositeDisposable` through `.c(...)`. The layout observable is built with `Observable.i` from two view-layout sources and a combining callback. It is subscribed with `Functions.d` as the error consumer. The peek height goes through `behavior.I(...)`, and the flow collection at `RESUMED` runs on `we.l.a.f`.

None of this is wrong in behaviour. The cost is in reading it. Each short name only makes sense once I work out which library member it must be from how it is used. I can map each one with confidence from its context. `.i(Schedulers.c)` comes before a main-thread `observeOn` on a network call, so it is `subscribeOn(Schedulers.io())`. `Schedulers.b` is used as the later background hop, so it is `Schedulers.computation()`. `.c` on a `CompositeDisposable` with a disposable argument is `add`. `Observable.i` takes two sources plus a combiner, so it is `combineLatest`. `Functions.d` fills the error-consumer slot, so it is `emptyConsumer()`. `behavior.I` gets a pixel height right beside the comment about the 130dp peek value, so it is `setPeekHeight`. The queue with a launched `Job` offered to it is a `Channel<Any?>` with `trySend`. The dispatcher for lifecycle-bound flow collection is `Dispatchers.Main.immediate`, and the adapter is a `ConcatAdapter`.

I could add local aliases or extension functions that keep the short names and point them at the real API. That would just hide the same ambiguity one level down. Calling the public names directly lets the compiler check every mapping, so this is the approach I take. I also keep the operator order exactly as it is. Error mapping, the error handler, the loading transformer, `onErrorReturn` and then the computation hop all stay in sequence, so the result handler still gets a value when the request fails.

There are a few edge cases to check. `trySend` does not suspend and reports failure through its result rather than by throwing. That suits a synchronized, non-suspending `runInScope`, but if the channel built by `LocationsLambda(this, 5)` has limited capacity, a full queue would drop a job without any signal. I still need to look at how that channel is created. It is probably unbounded. `Dispatchers.Main.immediate` has to stay the immediate variant and not plain `Main`, because emissions on the main thread should not be posted again. The `combineLatest` combiner signature has to match `SheetCallbacks(this, 1)` as wrapped by `ListenerAdapter`.

The same cleanup is going through other classes. The pre-order basket presenter gets `distinctUntilChanged`, `switchMap`, `doOnNext` and `add`. The dispatch function gets `fromCallable`, `take` and `compose`. The debug click listener gets `GsonBuilder` with pretty printing. Any other file that uses these short names needs the same treatment, so the project builds against the public signatures alone.

Since behaviour should not change, the main check is that everything compiles against the real library types. Beyond that, a test should confirm that the filter request subscribes on the IO scheduler and delivers its result after the computation hop, and that a failed request still reaches the result handler through `onErrorReturn`. It should check that the peek height follows the comment's arithmetic, for example 292 at 2x density with 16px padding on each side. It should also check that jobs passed to `runInScope` are actually accepted by the channel, and that the disposables land in their containers and are cleared with them.